The IPTV grid screen breaks on some ordinary playlists. A playlist with only the #EXTM3U header fails to load instead of showing the Favorites group with an empty grid. Player option lines such as #EXTVLCOPT between a channel's info line and its URL shift every later channel onto the wrong URL. A last #EXTINF with no URL after it causes a failure. A group title containing a dot, like "U.K.", comes back cut at the dot when clicked. Each of these playlists should load, list its real groups, and open the right stream.

Today doInBackground only strips empty lines and then reads the rest as strict pairs: from index 1, each line is an #EXTINF and the next is its URL. Any other directive, such as #EXTVLCOPT, breaks that pairing, and every URL after it is offset. The loop runs while i < parts.length, so a final info line with no URL reads parts[i+1] past the end. With a header-only file the loop never runs. groupTitles then probably holds only FAVORITE, and the first-grid check reads groupTitles[1], which fails. Even past that, GridItemAdapter reports getCount() as its view type count, which is 0 for an empty grid, and the framework rejects that. In ChannelGroupClickListener, the "N." prefix is removed by splitting on every dot and taking part [1], so "2.U.K." yields "U".

My plan is to drop every line starting with # other than #EXTINF and #EXTM3U before removing empty lines. Those lines then become empty and go away with the others, and the existing pairing can stay. Stop the loop at i + 1 < parts.length, so a trailing info line with no URL is skipped rather than guessed at. Guard the groupTitles[1] comparison with a length check, and make the adapter's type count at least 1. Split the group label with a limit of 2, so only the first dot separates the number. I also want the name and URL splits to use a limit of -1. Otherwise Java drops trailing empty strings, and an empty name at the end would leave channelNames shorter than groupTitles. The comments about dots and the example arrays need updating to match.

Pairs with a missing URL in the middle are still not detected. The filter only keeps the pairing for extra lines starting with #. Real playlists mostly fail on the cases above.

A Robolectric test should start the screen from a local server, wait for the loading dialog to close, and check the result. For a header-only playlist, only "1.FAVORITE" should be listed, the grid should be empty, and clicking Favorites should show the no-favorites entry. For a playlist with an #EXTVLCOPT line and a dangling last #EXTINF, the groups should be "1.FAVORITE" and "2.U.K." and the grid should show only Alfa. Clicking the U.K. group and then Alfa should toast Alfa's real URL.